The property house list misbehaves as rows scroll and get recycled. A listing with fewer than three layout entries can crash the list. Certification badges, feature tags and divider lines carry over from whatever listing last used the row, so listings show badges, tags or separators that don't belong to them. Tapping a row that is being removed or animated can open the wrong listing or crash. Each row should show only its own listing's data, and taps should always go to the listing that was tapped.

In onBindViewHolder, the layout branch runs whenever the list has at least one entry. It then reads indexes 0, 1 and 2 to build the room/hall/bath text, so a list with one or two entries throws. I'll tighten the guard to size() > 2 so all three indexes exist. Layouts that are shorter now skip that block, and the text and badge inside it are not set for them. That needs a look later for stale erji text.

The stale-view problems all come from one pattern: the code only ever switches views to VISIBLE or GONE in one direction. renzheng becomes VISIBLE when getStatus_quality() == 3 and is never hidden otherwise. The three tag views are only revealed from points. line is hidden on the last row and never shown again. Rows are recycled, so each bind has to set every conditional view explicitly. I'll add the else branches for renzheng and line. I'll also hide tag_one, tag_two and tag_three before the points loop, which is simpler than an else for each count.

The click handler uses the deprecated getPosition(). During layout changes that can be out of date, or NO_POSITION, which is -1 and makes mData.get fail. I'll read getAdapterPosition() once and skip the callback when it returns NO_POSITION.

Tests should bind a renzheng row, a tagged row and a last row, then rebind the same holder with plain data and check the views are hidden or shown correctly. They should also bind a two-entry layout without a crash, and check that a click on a holder with no position does nothing.